When the user opens the Reference Editor from the Library Manager and leaves the new card untouched, the card still ends up marked as modified. Clicking away from the editor is enough: the focused empty field loses focus, submits its value, and the title gains the modified marker. After that, quitting or closing the Library Manager can no longer just close the editor, because it holds what looks like unsaved work. A card the user never changed should stay unmodified, so that quitting can close it without prompting. Only real edits should mark it.

Today `PropertyEdit.run` writes whichever property it is given to the `MetaCompoundModel` and saves the old value in `previous`. It then calls `model.setModified(true)` every time. The fields in the Reference Editor submit their value when they lose focus, even when nothing was typed. So a fresh card whose first field loses focus, for example because the user turns to the Library Manager, gets an edit command that changes nothing but still flips the modified flag. That blocks a plain close on quit.

I could stop the fields from firing when their text has not changed. But that logic probably lives in shared field code and would need a look at every field type. It would also leave the command as the place that decides modification. The narrower fix is in the command: after setting the property, read back the value the model now holds into a local `now`. Then mark the card modified only when `GuiUtils.safeEquals(previous, now)` is false. Reading the value back from the model, rather than comparing with the incoming `value`, copes with conversions. For ccid, a Number becomes a Long, so a raw `value` would not compare equal to the stored Long. `safeEquals` also handles nulls, which an empty new card will have. Any normalisation the setters do for the other properties is probably covered the same way. For `opt_fields` the comparison relies on the Map's equals. The unknown-property branch still throws.

Undo still restores `previous`. A no-op edit still runs and can still be undone, but it no longer dirties the card. An edit that really changes a value still sets the flag as before.

The test belongs with the Library Manager jobs tests. It opens the editor through "Show Reference Editor" in the menu and waits for a title starting with "Untitled.xmc". It finds the first editable `StringField` and dispatches a FOCUS_LOST event to it, then waits. It then asserts that the editor is still running and that the title still starts with "Untitled.xmc -". That checks the focus loss did not mark the card modified.